The notice fetch in the public repository calls the Retrofit API service directly, while the rest of the app is moving to one shared network layer. It should get the same typed success-or-error response the other screens use, so notices keep loading.

Today getNotice reads the token from DataStoreManager, calls RetrofitClient.apiService.getInformationList with that token and getParam(1), then checks response.isSuccessful and reads the body. NetRepository is becoming an object that wraps raw calls: it awaits them and parses the {code,msg,data} JSON into a BaseResponse. A non-2xx reply keeps its error body, and a null "data" is dropped before parsing. The API service probably now returns raw calls, so the direct call here would stop producing the typed response this code expects. I'll route it through NetRepository.getInformation(token, getParam(1)) and leave the isSuccessful check and body handling as they are. Calling apiService and parsing here would only copy the shared helper.

The comment on _noticeInfoList says the interface exposes nullable elements. That probably no longer holds, so I'll reword it and check PublicRepository still matches. A test should pin down that a successful reply fills noticeInfoList and a failed one leaves it unchanged.